The in-app update check no longer builds against the rest of the project. The resource class now lives in a different package. The update view model now exposes its state, current snapshot, update manager and "already checked" flag under different names and forms. The shared alert dialog has also renamed its parameters. I want the update prompt to keep working exactly as it does now. It should query for updates once, show the "new update" dialog, start the update on confirm, and report an error on dismiss or on a failed or cancelled result. It also needs to compile against the current APIs.

Today `CheckAppUpdates` reads its state through `stateFlow()` and `currentState()` calls. It gets the update manager through a delegated `storage` property and guards the one-time query with a `pending` flag. It reports everything through `onEvent(...)`: `AppUpdateAvailable(info)` on success, `UpdateApp` on confirm, and `AppUpdatesError` on dismiss, on a non-OK activity result, and after every launch attempt. It also imports `app.R` and calls `ResourceAlertDialog` with `message`, `confirmText`, `onConfirm` and `iconTint`. None of those shapes match what `ModViewModel2` and the dialog offer now. The neighbouring files already use `stateFlow` as a property, `updaterInteractor` for the manager, `updateState(...)` for transitions and `melon.mods.R`, so this file has to follow.

The state accessors and the manager map directly onto the new properties. The once-per-delegate guard becomes `landingInitialized`, and it keeps the same set-before-query order so recomposition doesn't re-run the query. I am not adding a new `onEvent` entry point back onto the view model. Instead I route through the handlers that already encode these transitions. `StateUpdateLambda(updaterDelegate, 14)` is the success handler: it checks install status 11 first, then availability 3 and 2. For flexible updates it registers the install listener on `updaterInteractor` cast to `AppUpdateManager`. That matches my passing `updaterInteractor` straight to `appUpdateInfo` here. `ClickHandlerRef(updaterDelegate, 10)` and `(…, 11)` probably stand for "update app" and "update error/dismiss". I still need to check that mapping before relying on it, because every former `AppUpdatesError` site becomes code 11.

On the dialog, the parameters become `messageResId`, `okButtonTextResId` and `onOkClick`, with `onDismiss` unchanged. `iconTint = false` goes away. I need to confirm the dialog either has no such option now or defaults it so the icon looks the same. The rest of the flow stays intact. A non-OK result still reports the error, and the launch block still reads `currentState` twice, once for the info and once for the update type. Launch failures are still caught and logged, and the error handler is still sent after every attempt while update info is present.

A test should pin down four things. The update-info query runs only once per delegate across recompositions. With `showUpdateAlert` set, confirm triggers the update path and dismiss triggers the error path. A cancelled or failed activity result reports the error. Finally, the string resources resolve from the new `R` package.